The SyndicateFlowStep enum builds its entries list with a custom enumentries helper package instead of the Kotlin standard library's enum entries support. It should rely on the stdlib's kotlin.enums API so getEntries returns a genuine Kotlin EnumEntries and the extra local dependency can go away.

Right now SyndicateFlowStep imports EnumEntries and EnumEntriesFactory from a package called enumentries. It fills the static ENTRIES field once via EnumEntriesFactory.entriesOf(values()), and getEntries hands back that cached instance. Since the Kotlin stdlib already provides kotlin.enums.EnumEntries, along with the EnumEntriesKt.enumEntries(values()) function that builds one from an array, the custom type is probably just a duplicate of it. It may also not match what Kotlin callers expect from an enum's entries. I'll switch both imports to the stdlib versions and build ENTRIES through EnumEntriesKt.enumEntries.

Building the list once from values() at class init still holds, so declaration order and identity across calls are unchanged. Other enums probably use the same enumentries helper and need the same swap. Once nothing references it, the helper package can be deleted, but I still need to check for remaining users. A test should pin down that getEntries() returns the same instance on repeated calls, is a kotlin.enums.EnumEntries, and lists constants in values() order.